On the tag edit screen, the dialog that asks how to delete the selected tags should open as a choice sheet at the bottom of the screen, like the platform's other bottom-aligned choices. Today it is built as an ordinary alert dialog that is only given the bottom-style theme, so it does not look or behave like the bottom dialogs elsewhere in Flyme. The options and their wording should stay as they are: delete the tags or delete them with their notes, "delete all" wording when every row is selected, and cancel. The screen's related helpers also need to be callable by its companion classes in the same package.

`showDeleteDialog` counts the selected ids and picks "delete all" wording when every row is selected, otherwise wording with the count. It builds a three-item array with cancel last, plus a matching `ColorStateList` array. It then hands these to a plain `AlertDialog.Builder` created with `R.style.Theme_Flyme_AppCompat_Light_Dialog_Alert_ShowAtBottom`. The theme alone probably does not give the bottom placement or the per-item colour handling. The Flyme support library has `ShowAtBottomAlertDialog.Builder` for that, so I will build the dialog with it and keep the same theme. I still need to check that the calls made later on the builder, especially the one that takes the items with their colour array, exist on the new builder with the same signatures and behaviour. If they do, the existing item arrays carry over unchanged.

`setEmptyVisible`, `tagExists`, `showRenameDialog` and `showDeleteDialog` are private now. The activity passes itself to `TagEditActionModeCallback` and `RenameGroupClickListener`, and those are probably the callers that need these methods. Making them package-private lets those classes reach them. Nesting the classes inside the activity would avoid this but would make it larger. Wider visibility is not needed. Other callers still need a look before I finish.

Edge cases in the dialog: a single selection that is not all rows uses the count wording, and selecting every row switches to the "delete all" strings. Cancel must stay last and do nothing. Tests should pin down three things. First, the bottom dialog type is used with the right item texts for the full and partial selection cases. Second, the cancel item dismisses without deleting. Third, `tagExists` keeps its documented behaviour: the "all" and encrypt names are handled specially, other names are looked up among non-deleted groups with single quotes doubled, and a null cursor gives false.